Clean up small bits of clutter in the click handling of the settings/send screen: a temporary boolean is declared, assigned and then passed straight to cambiarServicio, which makes the on/off and sign-out paths harder to read than they need to be. The handler should pass the intended service state directly. Behaviour must stay exactly the same, including the preference writes and the order in which they happen.

In onClick, a local boolean ab starts out false. Each branch then sets it to a fixed value just before calling cambiarServicio(ab): false when the notification card turns the service off, true when it turns it on, and false on sign-out before editorAjustes.commit() and mAuth.signOut(). The variable is never read anywhere else. It adds nothing, and the initial value is dead. The clearest fix is to drop the variable and pass the literal at each call site. Keeping a single variable at the end of the switch would not work well, because the sign-out path needs cambiarServicio to run before the commit and the signOut call, so the position of each call has to stay where it is.

There are no edge cases to worry about. Each call receives the same value as before, and every SharedPreferences write and commit() stays untouched. Similar tidy-ups belong with this one elsewhere: instances that are built only to call execute() once, a toast held in a local before show(), a stray double semicolon, and the widget's im=-1 followed by returning im+1, which should become a plain return of 0. Any test should check that turning the notification card on and off, and signing out, still leave the same estadoServicio value and the same service state.